In TextViewWithUnicode, changes to typeface, color or maxLines after the first composition never show up on screen. The displayed text keeps its original styling. The composable should apply the current values on every recomposition, so that dynamic styling such as theme or color changes takes effect.

Right now the composable builds a fresh TextView on every recomposition and sets typeface, maxLines and the text color on it. The existing comment already says what goes wrong: only the update block reruns. The factory hands its view to the host once, so only that first instance is ever displayed. Every later TextView gets configured and then thrown away, which means style changes after the first pass are lost. On top of that, a view is allocated on each recomposition for nothing.

I'll remember the TextView keyed on context. The same instance is then displayed and also receives the settings each time the body runs. Keying on context means a new context gets a new view, though how the factory treats a changed instance probably still needs a look. Moving the settings into the update block would also work. Keeping them in place is the smaller edit, but the factory still has to return this remembered instance. A test should recompose with a different color or maxLines and check that the displayed TextView reflects the new values.